Tapping the follow button on the fans list is broken. The click listener and its helper classes call the adapter and the follow store by names that do not match what those classes provide, so this part of the fans screen no longer builds against them. I want the follow button to work as before. A tap should switch the button's text, icon and colour right away. It should count the tap for that user. After a short delay it should send at most one follow or unfollow request, so that rapid double taps still cancel each other out.

FollowClickListener picks a display state from the fan's relation: 0 shows state 2, 1 shows state 3, and anything else shows state 0. It asks the owner for the text, drawable and colour through getFollowText, getFollowDrawable and getFollowColor. It then looks up the click record with friendsStore.query. If there is no record, it creates a Follow with setUserId, a click count of 1 and setRelation holding the relation from before the click, and stores it with insert. Otherwise it bumps the count and calls update. Finally it calls scheduleFollowUpdate. The adapter actually offers getFriendshipText, getFriendshipIcon and postRefreshFans, and these are private, so the listener cannot reach them.

Renaming the calls here is the least disruptive fix. The adapter's names are the ones its own binding code already uses. The other option, adding aliases on the adapter, would leave two names for each operation. I'll drop private on the adapter helpers so the package-level listener and runnable can call them. getFriendshipColor is not among the helpers I am opening up, so its name and visibility still need a look. The store calls move to getFollowByUserId, insertFollow, updateFollow and deleteFollow. The Follow setters move to setFollowedUserId and setState. I still need to confirm these against FollowDao and Follow. FollowRunnable and the two response listeners need the same renames so every reader uses one vocabulary: the even/odd check, the getState test for 2 or 3, and unfollowFan or followFan.

Behaviour must not shift. The stored state must stay the relation from before the first tap, not the displayed state, because FollowRunnable decides from it. A test should pin the relation-to-display mapping for 0, 1 and another value. It should check that a first tap stores a record with count 1 and the original relation, and that a second tap only increments the count. It should also check that a 500 ms delayed FollowRunnable is posted on each tap.